The response beans carry a lot of unused code: setters that nothing calls, and fields that are parsed but never read, such as Certificate's id. This is a cleanup. The models should keep only what the app reads, so they are easier to follow, and parsing of the fields that are actually shown must not change.

Right now ResumeDetailResponse.Certificate has an int id field with a getter and setter, plus setters for showType, title, url and describe. As far as I can tell the UI only reads showType, title, url and describe through their getters, so I'm dropping the id field and all the setters. Since the class is Serializable and probably filled by a JSON mapper, I need to confirm the mapper writes fields directly and doesn't go through setters. If it relies on setters, removing them would leave the values empty without any error. An unknown "id" key in the payload also has to be ignored quietly rather than rejected.

This is one piece of a wider sweep. The same trimming applies to SkillEvaluationItem, ProjectExperience, RecommendItem, InterviewItem, JobItem, AppConfigResponse and UserInfo, and the duplicate month helpers in the adapters move to ResumeSectionAdapter.month. Before each removal I should search for callers, including any use through reflection. A parsing test is worth adding: take a real resume-detail payload that includes an "id" key and check that every Certificate's showType, title, url and describe are still filled in.